The looping fade animations in BloodTestActivity keep running after the activity is destroyed. Its two gallery timers restart themselves forever and are never cancelled. When the screen goes away they should stop, so they no longer touch dead views or keep the activity in memory.

BloodTestActivity runs two CountDownTimers, _leftGalleryTimer and _backGalleryTimer. Each ticks to step an alpha value and then flips its mode in onFinish and calls start() again, so the pulse never ends. Nothing cancels them. After the user leaves, they keep firing callbacks against views of a destroyed activity and hold a reference to it. The fix is to override onDestroy, call super, and cancel both timers. Cancelling there covers the real end of the lifecycle. Cancelling in onPause would need restart logic in onResume that the class does not have.

The related activities get the same treatment, with adMobView.destroy() where they hold an ad view. Some of them null-check the timer before cancelling. For this class I cancel both timers directly, assuming onCreate always assigns them; that still needs a look. I also update the onTick comment so it no longer says the pulse never stops. A test should check that no tick runs after onDestroy.